The Robolectric tests put the device into a connected state through several helpers with different names: online(), goOnline(), deviceOnWifi() and onWifi(). They live in different packages. Each test picks one, so setup code is inconsistent and harder to follow. Tests should share one clearly named, common way to mark the device as online.

Right now this landing test imports online from the view.sign package and calls it in setUp, right after building signed-out preferences. Other tests do the same thing with other helpers. The account, invite, device, profile and family-sharing tests use goOnline from the top-level mobile package. The duas, hadiths, Quran, names and Ramadan tests use deviceOnWifi from the mvvm package. The in-app-message and language tests use onWifi from the same mvvm package. These helpers probably all fake network connectivity the same way, but I still need to compare their bodies to be sure none has extra behaviour that a caller relies on.

I'll settle on one helper, deviceOnline, in the shared com.melremex.vxstream.mobile package. That package already holds idleUntil and StubBackend, so it is the natural home. I won't keep any of the existing helpers, because their names and locations say nothing about which one is canonical. Every caller switches its import and call, and the old helpers probably go away once nothing uses them. The ordering in setUp stays as it is. The tests themselves should keep passing unchanged.